The shared list-item renderer behind the route pages, credit cards and avatar picker no longer builds against the current app. It still refers to the old colour, navigation and focus helpers, and to data fields that have since been renamed: a credit's person id, an avatar's image URL and id. The free-titles route also still opens a separate list. It should show the same paged grid that the TV home uses. Every kind this renderer draws should behave as before: same click caching, same blank-id handling, same selected-avatar border.

ItemRenderer chooses its drawing by kind. Kind 0 builds a cached back action over the nav controller and hands it to RoutePage.Content. Kind 1 forwards source and handler to J5.b_2.c. Kind 2 and the default kind draw a credit card with a picture or an initial, a name and a role. Kind 3 draws one avatar and gives it a border when it is the selected one. Everything is typed through casts on source and handler, so a rename elsewhere in the project breaks this file in many places at once.

The cause is the move of the screen code into the app.ui.screens and app.ui.screens2 packages. The colours the renderer needs, the surface, the muted text and the accent local, now come from AppTheme as colorDeep, colorSoft and LocalAppTheme. NavControllerAction is now NavigationAction, and I keep the same 24 argument. The focus-zoom wrapper in the default kind is now TvComponentsKt.withFocusZoom. On the data side, Credit exposes uid where it had personId, and AvatarDto exposes image and avatarId where it had imageUrl and id. The function interface the class implements, D6.g_2, is used without type arguments now. The handler casts therefore move from Kotlin function types to D6.c_2, D6.e_2 and D6.a_2. I could keep the lambda types and adapt them at each call, but the callees now take these interfaces directly, so casting to them keeps the calls straight.

Kind 1 is the only change in behaviour. Until now the free route used a phone-specific list that got both the back handler and the select callback. It should show the same grid as on TV, so kind 1 calls HomeScreensKt.FreeRow with the cast source, the composer and a changed value of 0. FreeRow takes no back handler, so handler becomes unused in this kind. I still need to check that back navigation on that route is handled somewhere else, for example by the page host. Otherwise the route loses its back action.

The default kind reads credits[index] from a TitleDetail. I now cast that element to Credit, probably because credits no longer has a narrow element type. A list holding anything other than a Credit will throw ClassCastException at that point. That matches the documented contract, which already says a wrong input type throws. Kind 2 keeps its non-short-circuiting change test: both composer.f calls run every pass, and a new CreditClickAction is built only on a change or on the O.l_2.a sentinel. The default kind keeps the same test in its own order, credit first.

Some edge cases need to hold after the renames. A blank uid must still make enabled false on the kind 2 card. The kind 3 border must compare selectedId against avatarId, not some other id field. An out-of-range index still throws. The group keys passed to composer.T, the layout sizes, and the text parameters passed to L.W1_2.b all stay as they are. The comments need to follow the new names, so readers are not sent looking for personId or J5.b_2.c.

A test should check several things. Kind 1 renders the FreeRow grid and never invokes handler. A kind 2 credit with a blank uid gives a card that cannot be clicked. Kind 3 draws the accent border only when selectedId equals avatarId. In both credit kinds, the click action is reused across recompositions while the credit and the callback are unchanged. Passing a non-Credit element in the default kind should fail with ClassCastException.